UDP replies that the VPN forwarder writes back to apps can carry the wrong source IP. It is taken from a string round-trip of the socket's remote address, which may not match the address the app sent to. Replies should always come from exactly the destination address in the app's original packet, so the app's UDP stack accepts them.

Right now, when a datagram comes back on a forwarded socket, receive builds the reply's IP header. It fills in the source address with PacketUtils.stringToInt(socket.getInetAddress().getHostAddress()). That round-trip through a host-address string is fragile. It depends on the socket still being connected and returning a non-null address. It also depends on stringToInt parsing whatever textual form comes back, and that probably needs a look for unusual forms. The app only matches the reply to its flow if the source is the exact integer address it sent to, so I want the value it originally used.

The forward path already holds destination as an int, and it passes the same value to intToInetAddress when connecting. The simplest fix is to capture destination when the receiver thread is started and pass it into receive alongside source and sourcePort. receive then uses it directly for setSrcAddr. The source port still comes from socket.getPort(). A test should send to a given destination and check that the reply's source address equals that destination integer bit for bit.